The terms-information activity, which sends already-agreed users straight on to the demographics screen and otherwise opens the terms screen, uses a raw HashMap for its view cache. That forces a cast on every lookup and triggers unchecked warnings. It also casts the activity to Context each time it passes itself to an Intent or to the preferences helper, which is noisy and hides intent. Please tidy this activity so it reads like ordinary typed Java, the same way the two view-pager activities are being cleaned up. Behaviour must stay exactly the same.

Right now UtilInformationActivity stores views in a raw HashMap, so findCachedView has to cast the result of get back to View, and the put call is unchecked. The class also writes (Context)this when it calls SharedPrefsHelper.getPrefs and when it builds the Intent for DemographyActivity. The click listener does the same with UtilInformationActivity.this. An activity already is a Context, so these casts do nothing except clutter the code. That cast is also the only use of the android.content.Context import.

I'll declare the cache as HashMap<Integer, View> and create it with the diamond operator. Then get returns a View directly and the cast goes away. The id parameter is an int, so it autoboxes to Integer for both get and put, which is how the keys behave today. I'm keeping the lazy null check and the caching of whatever findViewById returns, null included, because changing either would be a behaviour change. I'll drop the Context casts and the now-unused import rather than add a helper or use getApplicationContext, since either of those would change which Context is passed. The early return after finish() and the agreement check against FlagValue.DISAGREE stay as they are. TermsViewPagerActivity and ViewPagerActivity get the same typed cache in their findCachedViewById methods, so the three copies stay consistent.

There is no new logic to test. The main check is that the project compiles without unchecked warnings in this class. A regression test should cover three things: a user with a non-zero agree flag lands on DemographyActivity, a user with the flag at DISAGREE sees this screen, and the click opens TermsActivity. Repeated findCachedView calls should return the same View instance.